The throttled click binding and the disposal logic in LifecycleComponent call RxView, the throttle operator and the disposable container through short, unclear method names (a, o, b, h). They should use the real library methods so the code reads plainly and compiles against the RxBinding/RxJava APIs.

Right now the throttled path builds its stream with RxView.a(view), chains .o(500L, TimeUnit.MILLISECONDS), and passes the result to disposables.b. In dispose() it calls disposables.h() when the container is non-null and holds more than zero entries. Going by the surrounding logic, these are the click observable, a throttle-first of 500 milliseconds, the add of the subscription, and a clear. I am swapping in RxView.clicks, throttleFirst, add and clear. I pick clear over dispose on the container because the class removes its lifecycle observer right after, and clear matches the current skip-when-empty guard. The container probably stays reusable if the component is bound again, but I still need to check that.

Behaviour must not change. The keyboard still hides before listener.onClick, the empty error consumer stays in place, and only the throttled path adds to disposables. Other files that use the same short names probably need the same renaming, and I still need to look at them. A test should check two things: a second click within 500 milliseconds is dropped, and dispose() empties the container and removes the observer.